When settings are opened with a content URI (for example a backup URI), pressing back from that screen does not return to the settings home properly. It lands back on the same URI screen, so the user cannot leave it. One back press should show the home screen ("Appearance" visible), and a second should close the activity.

Right now the HOME composable runs a `remember` block. If the activity's intent has data, it navigates to the URI route with the encoded URI. Because this sits inside the home destination's composition, it probably runs again whenever HOME is composed anew. After back pops the URI screen, HOME is composed again, the remembered block runs again, and the URI route is pushed a second time. The user is stuck.

I'll move the URI handling next to the existing EXTRA_DESTINATION logic at the end of the callback. I'll guard it with `navController.getCurrentRoute() == null` so it only fires on initial setup, the same way the destination extra is handled. Then I'll delete the `remember` block. A test should open SettingsActivity with an ACTION_VIEW intent on a backup URI. The first back press should show "Appearance". The second should leave the activity finishing.